The pager adapter for adding a kegiatan calls its list of images `imageLinkList`, but the list holds raw image bytes, not links. The name misleads anyone reading it. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`KegiatanAddPagerAdapter` takes a `List<byte[]>` and keeps it as `imageLinkList`. It uses that list for `getCount` and passes each element to Glide's `load` in `instantiateItem`. The word "Link" suggests URL strings. The type and the Glide call show that the entries are byte arrays. A reader could easily assume these are remote images. I'm renaming the field and the constructor parameter to `imageBytesList` and updating the two uses.

This is only a rename. The type, the constructor signature apart from the parameter name, and the loading logic all stay as they are. Callers pass the list by position, so they probably need no edits, though a quick search for the old name is worth it. Other files are getting the same treatment, with terse locals given descriptive names. No new test is needed. Existing behaviour, such as the page count matching the list size, should still hold after a build.